On the results screen, jumping back to the top (by tapping the top button or when the screen scrolls itself back) leaves the tracked scroll position stale. Anything that depends on it then behaves as if the list were still scrolled. Closing the share board also leaves the share state looking ready. Both should reset cleanly.

The activity keeps a scrollOffset field, probably added up from scroll callbacks, and likely uses it to drive visibility or alpha of header or top-button elements. scrollToPosition(0) and scrollToPositionWithOffset(0, 0) jump the list without reliably delivering deltas that bring the running total back to zero, so the field drifts. The fix is to zero scrollOffset right at each programmatic jump to the top: the topButton click handler and the Runnable that resets the LinearLayoutManager (only when the manager is non-null). I prefer this to recomputing the offset from child views, because the jump target is always position 0 with offset 0.

Separately, the branch that hides shareBoard, restores containerLayout alpha, hides shareImage and deletes the cut picture never clears shareReady. A later share would then reuse a deleted image, so I set shareReady to false there as well. A test should check that scrollOffset is zero after either jump, and that shareReady is false after dismissing the share board.